BroadcastController sends every app-internal broadcast through ComicApplication.getInstance(). This covers sign-in, history sync, download start, progress, success and failure, league joins, and login state. Code that sits below the app layer should not depend on the concrete comic Application class, because that dependency ties shared helpers to one app. Many other classes use the same singleton, among them the local-download classes, the unzip service, the update manager, shared preferences, AppService and the lifecycle manager. They should all reach the application through FrameworkApplication's getInstance(), which is the framework-level entry point. Broadcast actions, extras and the permission string must not change.

At the moment every send method in BroadcastController builds an Intent with an action such as com.qq.ac.intent.action.ACTION_USER_SIGNIN or ACTION_DOWNLOAD_PROGRESS. It then calls sendBroadcast on ComicApplication.getInstance(), passing the permission "myapp.permission.CALL". The register methods take a Context from the caller, so the static application singleton is only used on the send side. Both the class and its import point at ComicApplication.

The trouble is the dependency direction. ComicApplication is the concrete app class, while these helpers are general plumbing. The same coupling appears in LocalDownloadManager, UnzipService, LocalLoadingListAdapter, CheckUpdateManager, SharedPreferencesManager, LifeCycleManager and AppService.getApplication(). The goal is for all of them to reach the app context through FrameworkApplication.getInstance(). I am assuming FrameworkApplication exposes a static getInstance() that returns an Application, or at least a Context. AppService.getApplication() returns its value as an Application, so the return type matters there. I still need to check that FrameworkApplication declares that method with a compatible type and that the instance is set early in startup, before any of these callers can run.

I considered two other routes. One is to pass a Context into every send method. The other is to ask IAppService for the application. Both would change many call sites and method signatures across the project. Swapping the singleton's owner keeps every public signature the same. It is a mechanical change to the import and the receiver expression, so I'm taking that route. BroadcastController also stays static, as its callers expect.

The behaviour has to stay exactly the same. Action strings, extras such as "type", "league_id" and "state", the createIntent(detailId) payloads, and the "myapp.permission.CALL" argument stay untouched. The classes that call sendBroadcast without a permission, such as LocalDownloadManager and UnzipService, keep that form. CheckUpdateManager's shortcut code still resolves the content resolver, R.string.app_name and R.drawable.ic_launcher through the same singleton. Only the singleton's owner changes. One edge case matters: if FrameworkApplication.getInstance() could return null where ComicApplication's did not, for example during very early startup or inside a separate process, broadcasts would start failing. I should confirm both singletons are populated at the same moment.

Other classes still import com.qq.ac.android.ComicApplication only to call getInstance(). I should search the whole project for those and switch them as well, so nothing half-migrated is left. Anything that needs ComicApplication-specific members, rather than just Application behaviour, must keep its reference or be handled on its own.

For tests, a Robolectric-style check should call each BroadcastController send method and assert three things: the broadcast is sent with the expected action, it carries the expected extras, and it carries the permission "myapp.permission.CALL". The test should also verify that AppService.getApplication() returns the same instance that FrameworkApplication.getInstance() returns. That pins down that the singleton swap did not change the observable broadcasts or the application object handed to exported services.